In MainActivity, the local variable that holds the result of an apiService call is named `apiClass` in both getBroadcast and getBasicConfig. It holds the reactive request that gets passed to RtRxOkHttp.instance.request, not a class, so the name misleads readers. It should describe what the value actually is.

In getBroadcast and getBasicConfig, I call RtRxOkHttp.apiService with the token map or with no arguments. I store the return value in a local `apiClass` and pass it to RtRxOkHttp.instance.request together with the activity, the listener and a tag (1 for broadcast, 2 for basic config). The value is probably an Rx observable, since the activity implements HttpRxListener. Calling it "apiClass" suggests a service interface, and that confuses anyone reading the request call. I'm renaming the local to `observable` in both functions.

This is a rename of a local only. The calls, the arguments, the tags, and the existing comment about tag 1 stay as they are. Nothing outside these two functions refers to the locals, so no other code needs to change. Behaviour is identical, so no new test is needed. Existing checks should still see tag 1 routed to the broadcast branch of httpResponse and tag 2 routed to the config branch.